The shape renderer still targets the old render-node page model, but page rendering now builds pages, elements and font mappings from the document layout package, so it no longer fits into that pipeline. It should be usable again as the page visitor for the new layout pages: painting the page background, shapes, text, images and groups, and applying the embedded-font mappings the renderer passes in. Slides must render as they did before, including rotated shapes, arrowheads, image decoding fallbacks and nested groups. Until this is done, pages cannot be drawn through the new pipeline.

Right now ShapeDrawer implements the PageVisitor from the render.node package. It takes a ShapeNode as its page context and a map of FontEntry objects, and its entry points are paintBackground, paintImage, paintShape, paintTextBox and paintGroup. Those work on ShapeElement, ImageNode, TextBoxNode and GroupNode, and for group children they wrap elements in ContainerChild, TextChild and GroupChild. The surrounding renderer already works with document.layout's Page and Document2 and hands out CharMapping fonts, so this class is the piece that no longer plugs in.

The fix is to move it onto the document.layout PageVisitor rather than put an adapter between the two models. An adapter would keep both node hierarchies alive and duplicate every accessor. The context becomes a Page. The constructor takes a Map of String to CharMapping, and FontSubstituter is built from it. ConfigException leaves the throws clause. The theme now comes from context.getPageModel().getDocument(), and the background's name resolver comes from getPageModel().getBackground(). The visitor methods become visitPage, visitText, visitImage, visitShape and visitFrame. visitPage iterates getElements() and calls accept on each LayoutElement, as the old background pass did with getChildren().

Inside the handlers, the drawing logic stays the same, and only the accessors are renamed to what the new element types expose. Positioning, style set and styled item come from getFont, getTextProperties and getRun. DrawingResources comes from getStyle. The shape model comes from getShapeModel, and the group model from getImage. Outlines come from DrawingResources.getOutline instead of loadShape, and the geometry check uses getStyleGroup instead of getGroup. For the dash, CropInsets gives way to DashPattern, still read through getValues into the crop array. Arrow ends now come from getHeadEnd and getTailEnd, and the tip comes from ArrowShape.point. The rotation math and the preConcatenate order around the arrowheads have to stay the same.

The image path keeps its two-stage fallback. ContentReader.DEFAULT is tried first and its failure is swallowed. If it threw or returned null, ImageDecoder.DEFAULT is tried next, and its failure goes to rethrowIfDev. Both now receive options.getFontResolver() where they used to receive getImageData(). I should check that this accessor really returns what the decoders expect as their third argument. The comment saying the second content group overwrites the geometry group's transforms still applies, so I leave that order alone.

TextBodyLayout.getBoxes and TableLayout.getBoxes now return List<LayoutBox> rather than an array. The enhanced for loop keeps working either way. Each box applies fonts through accept(fontMap) instead of applyFonts, and the OfficeException/PDFException catch around it keeps routing to rethrowIfDev. When fontMap is null, which happens when fonts are not embedded, that block is skipped as before. In visitFrame, children are wrapped in ShapeNode, TextNode or FrameNode with drawNode.getStyle() and dispatched to visitShape, visitText or visitFrame. Because the drawer calls itself directly, the group transform stays on the Graphics2D and nested groups keep composing.

Tests should render a page with a filled background, a rotated shape carrying head and tail arrows, a text body and a table, in both the embedded-font and null-font cases, and compare the output with current results. They should also include an image that only the second decoder can read, and a group containing a shape, a text element and a nested group. That checks that each child reaches the right visitor and that the group transforms still compose.